The reporting dispatch code is hard to read because its names mislead. Every loop that forwards a lifecycle, login, pay or event call to the registered report SDKs calls its index `size`. The pay-report parameters are named `result` and `googlePay`, although implementations treat them as an order id and a success flag. The register-error parameters are `message` (an int code) and `ext` (the text). I want these names to say what the values are, consistently across the dispatcher, the base report class and the adapter. Behaviour must not change. Integrators write their own reporters against these signatures and need the names to be accurate.

Each public method in LogReportUtils follows one pattern. It null-checks `reportSDK`, then walks it with an index loop and forwards the call to each entry: `onPayReport`, `onRegisterErrorReport`, `onResumeReport` and the rest. The index variable in every one of these loops is named `size`, so `reportSDK.get(size)` reads like fetching the element at the list's size. That is exactly the out-of-bounds access a reviewer learns to flag, even though the bound is `size < reportSDK.size()` and the code is correct. I'll rename the index to `i` everywhere and keep the loop shape and the re-read of `reportSDK.size()` on each pass.

The parameter names are the bigger problem. In LogReportBuild, `onPayReport(PayParams, String result, boolean googlePay)` suggests a result string and a flag for whether Google Pay was used. The concrete LogReportSDK already passes `orderId` and `isSuccess` into `GameReportHelper.onEventPurchase`, so the values are really an order id and a success flag. `onRegisterErrorReport(int message, String ext)` needed a doc comment to explain that `message` is an int code. If the names are right, the comment isn't needed. So the parameters become `orderId`/`isSuccess` and `status`/`errorMessage`.

These names live in several places, and I'll rename them everywhere at once so nothing stays half-renamed. That covers the abstract declarations in LogReportBuild, including dropping the now-redundant comment on `onRegisterErrorReport`. It covers `onPayEmulatedReport` in LogReportAdapter, and the dispatcher methods `onPayReport` and `onPayReportEmulate`, which forward to those. In LogReportSDK I'll align `onRegisterReport`'s `uid` parameter with `uname`/`userName`, since the value is assigned to `uname`. I'll also rename the local `productDes`, which actually holds `getOrderID()`. In LogReportObserver I'll rename the iterator variable `IterableIterator` to `iterator`, since it reads like a type.

Java parameter names are not part of the method signature for overriding or calling. So existing reporter subclasses elsewhere in the project keep compiling and overriding correctly whatever names they use. Callers pass arguments by position and are unaffected. Parameter order and types stay the same, which is what makes this rename safe to do broadly. I still want to look over the other subclasses of LogReportBuild. Any that use `result`/`googlePay` in a way that assumes the old meaning would be a real bug worth knowing about, but fixing them is a separate question.

One alternative the code invites is turning every loop into an enhanced for over `reportSDK`, which would remove the index entirely. I'm not doing that here. An enhanced for iterates through the list's iterator. If any reporter adds or removes an SDK from inside a callback, that can throw where the index loop currently doesn't. That would be a behaviour change hidden inside a naming cleanup. The observer class already documents that kind of constraint for its own iterator, so I'd rather keep the two concerns separate. I'm also leaving the `onEventReport(Objects)` overload alone. Its parameter type looks odd, but changing it would change the API rather than just a name.

There is nothing new to test for logic, since behaviour is meant to be identical. A useful test would register two fake reporters. It would then check that `onPayReport` and `onPayReportEmulate` deliver the same `PayParams`, order id and success flag, in order, to every entry. It would check the same for `onRegisterErrorReport` with the status and message. It would also confirm that a null `reportSDK` still leads to no forwarding calls. That pins down that the argument order survived the renames.